The async tasks that call the nurse web service build their request payload in a local named `jsonObject2` and parse the reply into `jo3`. These numbered names hint at a first object or sibling variables that do not exist. The same pattern is repeated in several activities, including the nurse order-state toggle in MyCenterActivity. We want plain, consistent names in these request and response blocks so the code is easier to read and maintain. Behaviour must not change.

In MyCenterActivity's nurse-state task, doInBackground fills a JSONObject called `jsonObject2` with NurseId and NurseState. It passes that object to DataForApi under the operation "NurseStateOperation" and posts the signed pairs. onPostExecute parses the result into `jo3`, checks that "Code" equals "0", and otherwise shows "Msg". Neither scope holds another JSONObject, so the suffixes carry no meaning. They were probably copied from one task to the next. The same names appear in the self-introduction, Chinese-medicine schedule and nurse schedule tasks, so I am renaming them all to `jsonObject` and `jo` in one pass to keep them consistent.

This is a pure local rename. Each variable lives inside a single method, so nothing outside can depend on it. I need to catch every use, including the one passed into the DataForApi constructor and the `getString("Msg")` in the else branch. A missed use would only fail to compile, not misbehave. I should also make sure the new name does not shadow a field called `jsonObject` or `jo` in these classes, which still needs a look. The keys, operation names, URLs and the choice between signed and unsigned pairs all stay as they are. No new test is needed. A build plus a quick manual toggle of the order state, checking the success toast and the saved state, is enough to confirm nothing moved.